The AuditActivity adapter setup calls cryptic single-letter methods (c, V, C) on the list adapter. It should use the adapter library's readable API names instead, so the click wiring can be read and maintained. The same renaming is happening across the project.

In initAdapter, AuditActivity builds an ApplyInfoAdapter. It registers child-click views for mImgVerification and mImgDetail by calling c. It sets the child click listener with V and fetches the clicked item with C. The behaviour is fine, but the names say nothing about what they do. Other files are moving to the BaseQuickAdapter names, such as addChildClickViewIds, setOnItemChildClickListener and getItemOrNull. I'm doing the same here so this screen matches CartFragment, CartAdapter and the pay screens, rather than keeping a local wrapper or alias.

The mapping has to stay exact. c becomes addChildClickViewIds with the same two ids. V becomes setOnItemChildClickListener. C becomes getItemOrNull, so the null check after it still guards out-of-range positions. Nothing else in the lambda changes. I should check that ApplyInfoAdapter now extends the renamed adapter base, so these methods resolve. A quick manual check should confirm that tapping verification and detail still opens the right screens.